When a viewer leaves a room very soon after entering it, the app is meant to ask why, but nothing in the feedback journey covers this. There is no end-to-end check that a short stay brings up the reason panel, that the viewer can pick a reason and submit it, that the chosen reason reaches the backend together with the user and anchor, and that the panel then closes. Regressions in this flow would go unnoticed. The J24 feedback journey should cover the short-stay reason prompt alongside the screenshot feedback and tracker reporting it already checks.

Today J24FeedbackTest drives the screenshot path. It triggers a screenshot and checks that the feedback offer appears. It checks that the feedback button opens the feedback page, and it waits until "feedback_screenshot_exposure" and "feedback_entrance" have been reported to the tracker. The short-quit reason prompt is probably raised when LiveActivity's stay check fires. It is not exercised at all.

Starting a real LiveActivity and timing a stay would be slow and fragile under Robolectric. I'll post an OnRoomStayShortQuitEvent(true, "2001") through the default EventBus instead, which is probably what the short-quit check itself emits. The test then works from MainActivity's decor view, root. It clicks "No satisfied", waits for "Poor picture" to show, picks it, and clicks "Submit". The labels are the ones the panel presumably renders, and that still needs a look against the layout.

For the backend side I'll read through a FeedbackApi.of(backend) accessor, following the existing UploadApi pattern, and hold the backend.state() lock while reading. The test should require the recorded feedbacks to equal exactly one entry: userId 1001, feedbackType 0, content "Poor picture", anchorId "2001". An exact match catches duplicate submissions, a wrong anchor id, and a lost reason. It should also wait until "No satisfied" is gone, so the panel is known to dismiss after submitting.

The backend stub has to accept and record the feedback request. FeedbackApi may need to be added to the test backend package if it doesn't exist yet. The class doc comment should also mention the short-stay reason and the dev-tools log upload.